The static fields and locals in SftpServer that cache the four packet handler classes have names such as initHandlerClass, versionHandlerClass, statusHandlerClass and readHandlerClass. Nothing in the code backs up those roles: the classes come from encoded strings and are only registered by number, 1 to 4. Readers take the names at face value and can misread what each handler does. I want names that claim only what the code establishes, with registration and behaviour exactly as they are now.

Today the static initializer fills four static Class fields. Each one is loaded through loadClass(decodeString(toXorChars(...))) if it is still null, stored back into its field, and passed to addHandler with an index from 1 to 4. The fields and locals are named after roles: init, version, status, read. What each loaded class really is stays unclear from this code, because the class name sits in an encoded string I am not going to read. So the role names are claims nobody has checked, and a wrong one would send someone debugging packet dispatch in the wrong direction.

I will rename the fields to handlerClass1 through handlerClass4 and the locals to handler1 through handler4, so each number matches the index passed to addHandler. I could instead confirm each class's role and keep descriptive names. That would mean tracing what each loaded class does, and the index is the only fact this block itself guarantees. Neutral numbered names state that fact and nothing more, and they cannot drift out of step with what gets loaded. The null-check-then-assign pattern, the loadClass calls, the encoded arguments and the addHandler indices all stay exactly as they are, so runtime behaviour does not change.

The fields are package-private statics, so other classes in the same package could read or set them. I still need to search the project for the old names. Any remaining reference would break compilation, and that is the outcome I would rather have than a silent mismatch. A test should check that after class initialization, handlers 1 through 4 are registered with the same classes as before, and that each new field holds the class registered at its own index.